The creative list fragment carries dead code that clutters it and sets off lint and compiler warnings. onCreateView parses a hard-coded timestamp on every view creation and never uses the result. initAdapters fetches a LayoutInflater it never touches. formatDate goes through a needless temporary variable. The clipboard lookup reads a static constant through an instance. The fragment should keep exactly the same behaviour for users, with the unused work and leftover imports gone, so that the code is easier to read and real warnings stand out. Similar leftovers elsewhere in the app are being tidied up along with it.

Reading the fragment, onCreateView starts by building a SimpleDateFormat for an ISO-like pattern. It parses the literal "2014-10-14T14:16:38.000Z" into dateToBeParsed, and on ParseException it falls back to new Date(0) and prints the stack trace. Nothing after that reads dateToBeParsed, so this is leftover scaffolding that runs on every view creation for nothing. Likewise, initAdapters asks the activity for LAYOUT_INFLATER_SERVICE into a local that is never passed anywhere; the adapters only get getActivity() and the two buffers.

My plan is to delete these dead blocks outright rather than try to give them a use. Once the parse goes, ParseException has no users, so I drop that import. Context must stay imported, because I still need it. formatDate keeps its per-call formatter; the comment says this is deliberate, since SimpleDateFormat is not thread-safe, so I leave that alone and just return the formatted string directly instead of going through a null-initialised temporary.

In onContextItemSelected, the clipboard service is fetched with getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance. I'll switch to Context.CLIPBOARD_SERVICE. It is the same constant, so the cast to ClipboardManager and the rest of the copy flow behave as before. The one thing worth care is that removing the parse block must not reorder anything with side effects. It only touched locals and stderr, so inflating rootView, finding creative_list_view and registerForContextMenu run exactly as now.

The same kind of tidying applies in nearby classes. AdvertiserActivity has an unused Map of preferences, an unused JsonCache local and a new String(""). JsonCache uses a bare 0 for the preferences mode. RabbitActivity has an unused url string. CreativeItemClickListener calls toString on a String id. None of this should change behaviour. There is no new logic to test, so the check is that the fragment still builds, the list still shows its adapters, and a long-press copy still puts the creative id on the clipboard.